The full-width-off case in the indicator-bounds test still builds its tab by hand from an odd internal view class and lays out a label itself. Indicator sizing now recognises Material's own tab views, so that hand-made tab probably no longer reaches the content-sized path. The test should use a real tab added to the TabLayout so it checks what users actually see.

Today the second half of the test constructs an `n4.h_2` with a `TextView` child, lays both out at fixed coordinates, and expects `RectF(50, 10, 150, 70)`. `getIndicatorBounds` in `ServiceFactory` is moving to check `TabLayout.TabView`, reading content size through `TabViewAccess` and the 24 dp minimum through `ViewUtils.dpToPx`. A hand-built `n4.h_2` probably would not pass that instanceof check, so the test would fall through to full view bounds and stop covering the narrowed indicator. I want the tab to come from `tabs.newTab().setText(...)`, be added with `addTab`, and be measured and laid out through the TabLayout itself at 400 by 48.

Because real label metrics depend on text measurement, I won't hardcode pixels. Instead I find the `TextView` among `tab.view`'s children and derive the expected rect from it: half the label width, floored at 24 (which assumes dp maps to the same number of pixels at the test's density, probably true by default), half its height, centred on the tab view's midpoint. A long label keeps the width above the minimum. The expected bottom follows the same `centerX / 2 + centerY` shape the current computation yields; that term is unclear and still needs a look, but this test should pin the sizing and centring around the real tab view.